The food tests in FoodTest share one host with the other test classes, but each class resets only the bits it cares about. What is left over from earlier tests can change results: game mode, health, items, charms, effects, stray entities, blocks placed near the origin, or where the player stands. I want FoodTest to start each test from a full, shared clean state and work in its own part of the overworld, so its outcome does not depend on test order.

Right now FoodTest sets survival mode once, in a @BeforeClass. Before each test, its `reset` sets food level 10 and clears living energy. Nothing else is reset. Any other test may leave behind potions, inventory, baubles, player-data flags, a different dimension or a moved player. `ground` also places soil at z near 0 at height 120, which is the same area other classes build in. The shared `HostTest.home(x, z)` now resets all of that: the dimension, entities in every world, the per-world RNG seed, world time, survival mode, health, fire, effects, inventory, baubles, energy and flags. It then places the player on the ground at the given spot.

So I drop the @BeforeClass survival hook, along with its GameType and BeforeClass imports. `reset` calls `home(0, 4009)` first and then sets the food level, because home knows nothing about hunger. The energy reset goes away since home already does it. `ground` offsets z by 4009 so the soil sits in this class's own place, near the player. Otherwise reach-based use on soil at z≈0 would miss. GearTest and SpecialItemsTest follow the same pattern with their own z offsets.